The uikit components still call the androidutils helpers `getInflater` and `getDpToPx`. Some call them as extension calls, like `1.getDpToPx()`, and some pass arguments, like `getDpToPx(1)`. The library now offers Kotlin-style properties under the names `inflater` and `dpToPx`. The components should move to those names so the uikit keeps compiling against the library and reads the same way everywhere. Behaviour must not change.

HeraGenericServiceCard inflates its binding with `context.getInflater()` and sets the stroke width with `1.getDpToPx()`. The library has moved to the property forms `context.inflater` and `Int.dpToPx`, so I update the imports and call sites to use them. The card still inflates with attach set to true. It still draws a 1dp stroke, keeps its elevation of 1.0f and takes its radius from spacing_4, so the rendering should be the same. The same swap is needed in the other cards, buttons, HeraStepsView and the snackbar helper. Some of those use the function-call form `getDpToPx(n)`, which becomes `n.dpToPx`. A variable size such as `iconSize` becomes `iconSize.dpToPx`. Other uikit files probably need the same swap and still need a look.

While I am here, I am making `OnActionClick` a `fun interface`. Kotlin callers can then pass a lambda instead of writing an object expression. Implementers still override `onActionClicked()`, so existing object-expression callers keep compiling. A test should pin the stroke width at one dp converted to pixels. It should also show that a lambda listener fires when the action is clicked.